Re-checking a subscription login works for only one publication at a time. Screens showing several publications must re-verify the login once per publication. The check should cover several publications in one call. Existing single-publication and no-publication calls must keep working as they do now.

Today `verifyLogin` takes one `pubGuid`. It looks up the logged-in service with `mServices.get(hasLogin())`. If there is no service, it fails with `FAILED_NO_USERNAME`. Otherwise it calls `service.login(listener, pubGuid)` when a guid is given, or plain `service.login(listener)` when none is. I'll make the parameter varargs, `String... pubGuids`, and pass the whole array through. That keeps every current caller compiling unchanged, and I avoid a second overload. `service.login` probably needs a matching varargs signature, so each `SubscriptionService` subclass's login still needs a look.

The fallback to plain login has to cover several cases. A caller passing a bare `null` gets a null array, and a call with no guids gives an empty array. A call like `verifyLogin(listener, (String) null)` gives an array whose first element is null. So I route to the guid-less login only when the array is null, empty, or starts with null. Later null entries still get passed through, which is worth remembering. Tests should cover these cases:
- no login, which still gives `FAILED_NO_USERNAME`
- one guid
- several guids reaching the service together
- the null and empty inputs falling back to guid-less login